The office control has several cleanup and error-handling faults. When creating the remote office frame fails, the error is swallowed: the control carries on without a frame and the caller never learns what went wrong. When the control's parent is disposed, the control's own cleanup never runs, so office resources are probably left behind. If a modal-dialog action throws, the "modal dialog invoked" state stays set. The Fontwork command is also not recognised as a possible modal dialog. Creation failures should reach the caller, the shell should always be re-enabled, and cleanup and dialog state should always be restored.

Today, when the top shell is enabled, the constructor disables it, calls createRemoteOfficeFrame, catches any Exception, traces it, and then re-enables the shell. Because the exception is swallowed, officeFrame can stay null and later calls fail far from the cause. The disabled-shell path already lets exceptions through, so the two paths behave differently. I want a try/finally so setEnabled(true) always runs, and I want the exception traced and then rethrown. I narrow the catch to RuntimeException so I can rethrow without adding a throws clause. That probably covers everything createRemoteOfficeFrame can throw, since the other path calls it with no handling at all, but I should confirm it declares no checked exceptions. I update the comment to match.

Disposal is the second issue. When a parent is disposed, SWT releases its children without calling their dispose() methods, so the override that tears down bsMgr and the office frame is skipped. I add an SWT.Dispose listener at the end of the listener registration that calls SuperODCControl.this.dispose() when bsMgr is still non-null. That guard is what should stop re-entry when dispose() was called directly, so I need to check that dispose() clears bsMgr before it fires the event, or at least early. Calling dispose() from inside a Dispose event also needs a look, to make sure super.dispose() on a widget that is already being disposed does no harm.

In executeCommand, the flag is cleared only on the normal path. I clear it in the catch too, guarded by isModalDialogAction(actionId), matching the normal path. Last, the map key "Fontwork" becomes "FontWork". The lookup is probably case-sensitive and the command id probably uses that casing, as "sd_FontWork" does, but that is worth confirming. Tests should check four things: a creation failure propagates and the shell ends up enabled; disposing the parent runs cleanup exactly once; a throwing modal action resets the flag; and FontWork is treated as a possible modal dialog.